Generated binding class names don't follow the layout names, so finding the binding for a layout means reading the mapper switch. ProfileBaseBinding and ProfileBinding belong to activity_main. They and the other bindings should carry the standard layout-derived names, with tests and callers using those names, so each layout's binding is obvious.

Today BuildTest inflates R.layout.activity_main through DataBindingUtil into a ProfileBaseBinding. It asserts that the result is a ProfileBinding, that the view with the pinned id 2131296558 is the same object as backButton, and that DataBindingUtil.getBinding returns the binding. The abstract base and its concrete subclass are named after "profile" while the layout is activity_main. The mapper's own comment admits that binding names don't follow layout names. I'm renaming the pair to ActivityMainBinding and ActivityMainBindingImpl, and several of the other mapper imports move to the Activity…BindingImpl and Page…BindingImpl scheme in the same way. I'm doing this instead of adding a lookup table or comments, because the convention itself makes the link clear.

This is a pure rename. Constructors, the slot order, VIEW_ID_MAP and the inflate helper keep their bodies. MainActivity's import, its field type and the inflate call change with it. The mapper cases need a look so each one builds the renamed class. The test should still pin that DataBindingUtil returns the Impl subclass, that id 2131296558 resolves to backButton, and the getBinding round trip. Only the type names and the comment in the test change.